The setup wizard activity reacts to taps on the content container (id `content`), but the data binding for the setup wizard layout gives it no way to reach that view. Code that wires that tap currently cannot get the view from the binding the way it gets the language rows and step views.

SetupWizardBinding holds the root RelativeLayout, the image, both language rows with their labels, and the two step views. The subclass fills all of these positionally from the mapBindings array. Nothing maps R.id.content, so the activity's click branch for that id has no binding field to attach to. I'll add a public @NonNull LinearLayout field `content` and a matching constructor parameter. I put the parameter last rather than next to related views. The class comment warns that a reordered parameter list silently puts same-type views in the wrong fields, and appending keeps every existing position as it is. I'll write the type fully qualified so the imports stay as they are.

The Impl needs three matching edits. It must map R.id.content to slot 8, raise the mapBindings length from 8 to 9, and pass a LinearLayout cast of bindings[8] as the final argument. A test should inflate the layout and check that `content` is non-null and is the view with id `content`. It should also check that setupStep1 and setupStep2 still come from slots 1 and 2. I still need to confirm that the layout really declares `content` as a LinearLayout.